The hand-written view binding classes for our tab, pager and recycler layouts implement and call into our own in-house binding helpers rather than the AndroidX ViewBinding library. That leaves us maintaining a parallel contract and a child-lookup utility that duplicate what the platform library already provides. It also means these classes do not match the binding type that the rest of the Android ecosystem expects. We want every such binding class to conform to the standard AndroidX ViewBinding contract and use its lookup. Field types, lookup order and the missing-view error behaviour must stay exactly as they are today.

Right now TabImageRecyclerBinding implements our LayoutBinding interface. In its bind path it resolves each child with ViewFinder.findChildView(rootView, id). Each lookup runs inside a labelled missingId block: the current id is assigned, the view is fetched and cast, and a null result breaks out so the error can report that id. The tab strip, three images, the LinearLayout, the RecyclerView and the two text views all follow this pattern. Sibling bindings such as LottieTabBinding, TabsCoordinatorBinding and ImageButtonRecyclerBinding are built the same way.

The reason to move is that LayoutBinding and ViewFinder duplicate androidx.viewbinding. ViewBinding is the standard interface for exposing a root view, and ViewBindings.findChildViewById is the library's scoped child lookup. Keeping our own versions means extra code to maintain. It also means these classes cannot be handed to anything typed against ViewBinding.

I will do a mechanical swap and leave the structure alone. The interface becomes ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could rewrite the lookups to call rootView.findViewById directly or restructure the bind method, but that would change more than the migration needs and make review harder across many near-identical files. The labelled break, the casts, the order of lookups and the id-to-field mapping stay the same. Examples of that mapping are imageView5Id to imageView1 and textView10Id to textView1. Because lookup order decides which id appears in the error when several views are missing, keeping the order matters.

There are edge cases to check. tabLayoutId is shared with other layouts, and the comments rely on lookup being scoped to this rootView. I need to confirm that findChildViewById keeps that scoping and returns null for a missing view, so the null checks still trigger. I also need to check that LayoutBinding required nothing beyond what ViewBinding's getRoot covers. If it declared something extra, the callers would need a look. The build must depend on the androidx.viewbinding artifact. Every other binding class, including those beyond the four I know about, needs the same import and interface change. Once nothing references viewbind.LayoutBinding or viewbind.ViewFinder, those can probably go.

Tests should pin down four things. Binding a fully populated inflated layout must return non-null fields of the expected types. Removing one view, for example textView11Id, must produce the missing-view error naming that id. Removing several views must report the first one in lookup order. Each binding instance must be assignable to ViewBinding with getRoot returning its root view, the ConstraintLayout or, for TabsCoordinatorBinding, the CoordinatorLayout.